When I tap 提醒我 on a coming group in the 预告中 list, the calendar event lands at the current time plus the full server countdown. It ignores the time since the list loaded. Tapping late puts the reminder after the real start. The event should sit where the row's countdown ends.

Right now the reminder handler in the adapter calls TaipingCalendarUtil.addCalendarEvent with System.currentTimeMillis() plus getGroupCountDownOpen() for both start and end. The server countdown is relative to when the list arrived, not to the tap. Every second the user spends on the screen pushes the event that much past the real opening. The row's own countdown display is presumably anchored on the item's nowTime, the time the list was received. So the calendar should use item.nowTime plus getGroupCountDownOpen() to agree with what the row shows. That is better than subtracting some measured elapsed time at tap time. Start and end stay equal.

This fix alone doesn't need other code changes, beyond checking that nowTime is set for every item in the 预告中 list. If it were left at zero, the event would land near the epoch. A test should grant calendar permissions, record the time around loading the list, tap 提醒我, and assert the inserted DTSTART equals the receipt time plus 3600000 ms rather than tap time plus it.